When I tick optional patient fields such as Email under Settings → Patient, the patient card does not reliably show the fields I ticked. The custom field also sits in the middle of the field order instead of after all the standard ones. Ticked fields should appear on the patient card, and the user's own fields should keep marking their place on the patient and report pages.

The patient field lists in settings hold one entry per PatientInfoConfigType constant, in enum order, so a field's list index is its ordinal. The doc comment says ADVANCE_PROJECT, PATIENT_FROM and EMAIL "came last" and are added to older settings when read. However, CUSTOM_01 is declared just before them, so that claim holds, but the custom field sits among the standard fields rather than after them. I think the settings screen's rows, the entries appended to older settings, and the ordinals then disagree about which index belongs to EMAIL and the other late fields. Ticking a row would then flip a different field from the one the card looks up. Remapping indexes everywhere they are read would spread the fix thin. Putting CUSTOM_01 after EMAIL, so it lands at 24 and every standard field comes first, keeps the rule that index equals ordinal.

Moving an enum constant changes ordinals, so I still need to check anything that stores or compares them. That includes how older settings are upgraded when read, so that a saved CUSTOM_01 entry is not read as ADVANCE_PROJECT. The patient and report pages that treat CUSTOM_01 as the start of user fields need the same check. I'll update the doc comment to match the new order. A test should tick Height and Email in the settings fragment, open a new patient, and assert that both fields appear.